Several helpers in MediaListener (checkNotNull, hashDouble, wrapAngle) and the NativeAdEventForwarder constructor and onADError take parameters with generic names such as paramObject, paramDouble, paramNativeAdWrapper and paramAdError. These names say nothing about what each argument means. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today checkNotNull throws NullArgumentException when its argument is null. hashDouble returns Double.valueOf(...).hashCode(). wrapAngle subtracts MathUtils.TWO_PI times a floor of the argument divided by TWO_PI. In every case the argument is called paramObject or paramDouble, which tells a reader nothing. "angle" is the obvious name for wrapAngle, and "value" and "object" fit the other two. In NativeAdEventForwarder, naming the constructor parameter "wrapper" matches the field it is assigned to, so I keep the explicit this.wrapper assignment. onADError gets "adError".

This is a rename only. I change every use inside each method body and leave the arithmetic in wrapAngle exactly as it is, including the PI + angle - PI term. Java callers pass arguments by position, so no call sites should need edits, though Javadoc @param tags elsewhere still need a look. Tests should pin down that behaviour does not move. Null must still raise NullArgumentException. 0.0 and -0.0 must still hash differently. wrapAngle(7.0) should give about 0.7168 and wrapAngle(-1.0) about 5.2832.